On the GDPR screen the consent is stored locally and the screen closes even when the server answers the accept call with an error, so the app believes consent was given when the server never recorded it. The privacy PDF should also load reliably. Only a successful reply should count; on failure the user should see an error and be able to try again.

Today the accept callback's onResponse goes straight on to read "userinfo" from the shared preferences and save the consent. It never looks at the reply, so a null body or a status without "success" still marks the user as having accepted. I will check response.body() for null and whether its status contains "success", the same test EditProfileActivity uses for uploads. On failure I will show AlertDialogFragment 7, the error dialog other screens use, and return so the screen stays open and accept can be tapped again. The null check has to come first because error replies probably arrive with no body.

The download block also calls pdfView.fromStream(inputStream).load() on the worker thread, which touches the view off the main thread. I will keep the download there and post only the load through runOnUiThread. The Runnable captures inputStream, so I need to confirm it is a field or otherwise effectively final. Tests should check that an error reply leaves consent unsaved with the dialog shown, and that a success reply still stores it.